The message list screens pick which row layout to show with bare integers: 1 for appointment, 3 for inquiry, 4 for system. The same numbers are repeated in the message tab that opens the list and in the list activity's click handling. Nothing ties these places together, so changing or adding a type in one place can quietly break another. In the appointment row, the field that shows 普通号 or 专家号 is named as if it held the doctor's name. Replace the bare numbers with shared named values and give the field a name that matches what it shows, with no change in behaviour.

Right now `MessageAdapter` reads its `messageType` from the constructor. In `onCreateViewHolder` it compares that value against 1, 3 and 4 to choose between the appointment, inquiry and system layouts. `onBindViewHolder` runs the same three comparisons to cast the holder and fill it. The fragment that launches `MessageListActivity` computes the same numbers from the tapped view id and sends them as the "key_message_type" extra. `MessageListActivity.itemClick` checks for 1 again to decide whether a click goes to the order detail screen or the doctor screen. That makes four places that have to agree on what 1, 3 and 4 mean, with nothing enforcing it.

The failure mode is nasty. If a type value reaches the adapter without matching any branch, `onCreateViewHolder` returns its initial null holder and RecyclerView fails at runtime. Nothing catches that at compile time. So I want one definition of each type in the shared `Constants` class, which `MessageFragment` already imports. I'll use `Constants.KEY_JUMP_MESSAGELIST_ACTIVITY_APPOINTMENT`, `..._INQUIRY` and `..._SYSTEM` in the adapter, the fragment and the list activity. I still need to check that these exist in `Constants` with the values 1, 3 and 4, or add them there. The values must not change, because the int travels through an Intent extra and anything else reading that extra expects the old numbers.

I'm keeping plain int constants rather than moving to an enum or a sealed hierarchy. The type is carried in an Intent extra and passed through `CommonItemClick.itemClick(int, Object)`. An enum would mean changing that shared interface and serialising the value across the activity boundary. Named ints give the readability I'm after without touching those contracts. The same approach already applies elsewhere in this cleanup: chat extras like "userId" and "chatType" and the ARouter paths are also becoming `Constants` entries. This keeps the message types consistent with them.

While I'm in the appointment holder, I'll fix `mTvDoctorName`. It is bound to `entity.getDoctorType()==0?"普通号":"专家号"`, so it shows the registration type, not a name. I'll rename the field to `mTvDoctorType` and update the comment next to it. The layout id stays `R.id.tv_doctorName`. Renaming it would mean editing `appointment_message_item` and anything else that refers to that id, which I'd rather leave for a separate pass. The view lookup keeps the old id and only the Java field changes.

Edge cases stay as they are. A null entity still skips binding. The appointment click listener is still replaced on every bind and reports `messageType` and the entity. Inquiry rows still get no listener. In the fragment, any id that isn't the appointment or inquiry view still falls through to the system type. The doctor-type text still treats 0 as 普通号 and every other value as 专家号. The ordering of the if/else chains is unchanged, so the resulting cast always matches the holder created for the same type.

A test should check that constructing the adapter with each of the three constants produces an `AppointmentViewHolder`, `InquiryViewHolder` or `SystemViewHolder` respectively. It should check that binding an appointment entity with doctorType 0 puts 普通号 in the type row and that any other value gives 专家号. It should also confirm that `MessageListActivity.itemClick` with the appointment constant still starts `MsgDetailActivity` with the order number, while other types start `NewFriendActivity`. Finally, a check that the constants equal 1, 3 and 4 guards the Intent contract.